Tapping a folder card, or its options button, while that card is being removed from the list can crash the app. The click handler looks up the folder at a position that no longer exists. Taps on a card mid-removal should do nothing instead of crashing.

In FolderAdapter's view holder, both click listeners read getAdapterPosition() when the click happens and pass it straight to folders.get(...). One goes to onItemClick and the other to onItemMenuClick. Reading the position at click time keeps clicks correct after rows move. But once a card is being removed, the holder has no adapter position, and getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so folders.get(-1) throws. A quick tap during a delete animation is enough to trigger it. I'll return early from both listeners when the position is NO_POSITION. Ignoring a tap on a card that is going away is the right behaviour; falling back to some other position or a cached index would act on the wrong folder.

The check and the lookup call getAdapterPosition() separately. Both run on the UI thread in the same handler, so I expect the value to stay the same. Reading it once into a local would still be tidier. The existing comment gets extended to note the removal case. A test should click a holder whose position is NO_POSITION and confirm that neither callback fires and nothing throws. Normal clicks should still reach the callbacks with the correct folder.